The binding classes, OfferDialogBinding among them, call mapBindings on an unclear class, androidx.databinding.v_2, rather than on the real data binding base class. The name tells a reader nothing and may not resolve in a normal build. The bindings should call ViewDataBinding directly, so the code is readable and compiles against the standard library.

Today OfferDialogBinding imports androidx.databinding.v_2. Its public constructor passes view, 17, null and VIEWS_WITH_IDS to v_2.mapBindings and hands the resulting Object[] to the private constructor. mapBindings is a static helper on androidx.databinding.ViewDataBinding, so I point both the import and the call at ViewDataBinding. The arguments stay the same and the private constructor stays untouched, so behaviour should not change. The odd name is the only problem here.

I could add a local alias or wrapper class named v_2, but that would keep the confusing name alive. The same reference shows up across many binding classes. KeyboardSettingItemBinding, CardItemBinding and the Kotlin TextCompletionBinding3 use it, and several classes use the fully qualified form. All of them need the same swap. Afterwards I still need to search the project for any remaining v_2 use. The test is simple: the module compiles, and each binding still finds the same view count and IDs.